The payment state store keeps the session in two unrelated cells. The session the store records is not what LoyaltyFeatureProvider reads through sessionHolder, so loyalty features can see no session, or a stale one, while payment is underway. Both names should refer to one shared session state, and every existing way callers read the store's cells should keep working.

Today Scheduler builds sessionState as a StateRef, which wraps `ref`, and sessionHolder as a separate SessionSupplier, which wraps `supplier`. These are two different AtomicReferences. Whatever goes into sessionState.ref probably never reaches sessionHolder.supplier, where LoyaltyFeatureProvider looks. stateHolder is a third wrapper type, CurrentState, with its own `current` field. The three classes differ only in the name of the field.

I want to merge them into one StateCell class holding a single AtomicReference. `current` and `supplier` become final aliases of `ref`, so every existing field access still compiles and reads the same object. In Scheduler, sessionHolder is set to the sessionState instance, not given a fresh cell, so both names point at one session. Field order matters here: sessionHolder must come after sessionState, and the aliases after `ref`, or the forward references would not compile. Keeping the two separate cells and copying values between them would be fragile, so I prefer the alias. I still need to check whether any code names the old types directly, since those types go away. A test should write through sessionState.ref, read the value back through sessionHolder.supplier, and assert that the two references are identical.